The image-loading helpers `loadLocalImage` and `loadIamge` are currently only callable as `ImageView` extensions. They should become ordinary functions that take the target view as their first argument. Every caller, including GameImageView and LeftView, must keep loading covers and icons exactly as before.

Today GameImageView's cover setters first hide `ivTag`, because a real cover replaces the placeholder. They then call `ivCover.loadLocalImage(url)`. The resource path also forces `ImageView.ScaleType.FIT_XY` and calls `ivCover.loadIamge(resourceId)`. LeftView's `setIcon` does the same with `ivIcon.loadLocalImage(url)`. The helpers are moving from extension functions to plain functions with the view passed explicitly. That is probably so they read uniformly from any caller, including non-Kotlin ones. Every receiver-style call therefore has to become `loadLocalImage(view, url)` or `loadIamge(view, resourceId)`.

I could keep thin extension wrappers so the call sites stay untouched. That would leave two ways to do the same thing, so I'd rather update the callers directly. I'm keeping the existing `loadIamge` spelling because other callers probably still use it. `setIcon` passes a nullable `String?`, so the new helper signature must still accept null. The tag-hiding and scale-type steps stay before the load, and I still need to search the project for other receiver-style calls. A test should check that the cover loads with `ivTag` invisible, that the resource path uses FIT_XY, and that a null icon URL doesn't crash.